In the WSDL documentation dialog, clicking OK again while a generation is already running starts a second, overlapping generation. Also, the progress label never shows any progress after the dialog is opened. Only one generation should run at a time, and progress should be visible.

The OK button's listener starts a new worker thread on every click, and each thread calls okButtonActionPerformed. Nothing checks whether an earlier run is still going, so a second click starts a concurrent run against the same task. I'll add a volatile generating flag. The listener sets it before starting the thread and returns early if it is already set. The worker clears it in a finally block, so an exception during generation still lets the user try again. I prefer this to disabling the button because it needs no extra invokeLater calls to re-enable the button from the worker thread. The flag is only read and set to true on the event thread, so volatile is enough for the worker's write to be seen.

Separately, Show replaces progressLabel with a fresh JLabel. The label that layout placed in the frame is probably the original one, so progress updates go to an orphan label that is never displayed. Resetting its text with setText fixes that. Tests should check that a second OK click during a run starts nothing, that a failing run still clears the flag, and that the visible label shows progress.